Once the activity receives a single location update and stops listening, asking for location again while the location service is still bound produces nothing. The service starts locating, but no callback ever reaches the activity, so screens that refresh location a second time hang without a result. A repeat request, including the continuous loop, should deliver updates the same way the first one did.

After the first callback, `unregisterLocationCallback` unregisters `locationListener` from `locationService` and then sets the field to null. Nulling it is how the method avoids a second unregister, for example from onDestroy. The catch is that the activity then has no listener left to hand back to the service. When location is requested again and the service is already bound, the else branch only calls `startLocating()`. Only `onServiceConnected` registers a listener, and that runs on a new binding, not on a repeat request. So the service locates with nobody registered to hear it.

I'll keep the listener object for the whole lifetime of the activity and track registration in its own boolean, `listenerRegistered`. Registering in `onServiceConnected` sets it to true. Unregistering checks it and clears it, which keeps the guard against a double unregister in onDestroy. In the already-bound branch, I register again before `startLocating()` whenever the flag is false. The flag is set only after `register` returns, so a `RemoteException` leaves it false and the next request tries again.

A test should cover three things. First, a one-shot request followed by a second request on the same binding gets a callback. Second, onDestroy after a one-shot update does not unregister twice. Third, the loop mode, where `unregisterOnCallback` is false, does not register the listener twice.